Toggling a language on or off in the voice settings screen still runs through the old engine language types, the old language filter and code lists, and the old preference keys, even though the rest of the settings store has moved to the ime2 language model. The result is that the toggle can write language lists, script codes and the current input mode to keys that the keyboard no longer reads. I want this sync to use the same language types, filtering and preference keys as the rest of the store. Enabling or disabling a language should then actually change the keyboard's enabled and current languages.

This sync lambda reads the interface language setting and turns it into a user language list. It asks the `SettingsStore` for the registered languages, then adds or removes the toggled `InputLanguage` depending on `enabled`. It filters the result three times with `LanguageFilter.filter`, writes the joined list to `LANGUAGES_KEY`, and writes the resolved codes from `LanguageCodes` to `LANGUAGE_CODES_KEY`. Finally it fixes up `CURRENT_LANGUAGE_KEY`: if no languages remain, the start mode becomes "voice_first" and English becomes current. If the current language is no longer in the list, `InternalUtils.pickInputLanguage` picks a new one. The lookup of the current language already goes through `InputModeRegistry.findLanguageByCode` from ime2. So half of this code speaks the new model and half still speaks the old one.

The root cause is that the store has moved on. Its language helpers and keys now use the ime2 vocabulary: the enabled-languages builder, the enabled keyboard text input modes, the enabled keyboard languages, the last keyboard text input mode, and the keyboard default input mode. The value `InputModeRegistry.findLanguageByCode` returns is almost certainly an ime2 language. That makes the `filteredLanguages.contains(currentInputLanguage)` check suspect while the list holds old `InputLanguage` values. I want every type, key and helper in this lambda to come from one model, so the comparisons and writes line up with what the keyboard reads.

I am not adding a translation layer between the old and new types. The code already mixes them, and a bridge would keep the old engine classes alive only for this caller. A straight move to `InputLanguage2` is cleaner, with ime2's language support for filtering, script derivation and the supported-code list. The `limited` flag used to come from a field on the store. The store now exposes `isPersistenceEnabled`, which I have to widen from internal to public so this class can call it. I keep the local name `limited` so the branch logic stays readable. The comment about Zhuyin and limited mode still describes the condition as written.

One edge case needs a look. In the store, `isPersistenceEnabled` is currently initialised to `true`, so with this mapping `limited` is always true. The Traditional Chinese Zhuyin branch, guarded by `!limited`, then never runs, and Zhuyin goes through the normal add/remove path. I should confirm this is the intended meaning of that flag rather than assume it. The empty-list fallback still needs to write "voice_first" and English's code, now taken from `InputLanguage2.English`. The constructor, the `create` path that copies `this.extra`, and the casts on `extra` must all switch to `InputLanguage2`. Otherwise a caller passing the new type would fail the cast at runtime.

Callers that build this lambda with an old `InputLanguage` will need updating, and I should search for them. I also need to check that the `FlowValueMapper` instances used for joining, 8 for modes and 7 for codes, still map the new element types to the right string form. The other screens being touched at the same time are separate renames and do not affect this logic.

A test should toggle a language on and off against a fake preferences wrapper. It should assert that the enabled-modes key and the enabled-languages key receive the expected comma-joined values. It should check that removing the last language sets the default input mode to "voice_first" and the current mode to English's code. It should check that removing the current language picks a replacement from the remaining list. It should also pin down how Zhuyin behaves under whatever value `isPersistenceEnabled` has.